The row binding classes for the search filter, company-country and interest-partner lists keep their bound variables in public fields named item, selected and onItemClick. Each abstract base class offers setters for these values but no way to read them back. That breaks the convention the rest of our bindings follow, where backing fields carry an m prefix and each bound variable has a matching getter. Callers such as adapters and tests should be able to read the current item, selection state and click handler through getItem, getSelected and getOnItemClick, and the field naming should be consistent across all these bindings.

At present SearchFilterChildBinding3 declares public fields item, selected (a primitive boolean) and onItemClick, plus abstract setItem, setSelected and setOnItemClick. SearchFilterItemBindingImpl's setters assign straight to those fields and then raise dirty bits 0, 1 and 2. Its onItemClick(int) copies this.onItemClick and this.item into locals before calling the handler. executeBindings reads this.item and this.selected. Nothing in the base class exposes a getter, so anything outside the binding has to reach into the public field directly, and that field name clashes with the setter-style property.

I'm renaming the base fields to mItem, mSelected and mOnItemClick and adding concrete getters next to each abstract setter. That way every binding gets the accessors without each subclass repeating them. I'm not making the getters abstract, because the base class owns the storage, so a plain return is enough. The same rename and getter set goes into SearchFilterChildBinding, SearchCompanyCountryBinding and UserInterestPartnerBinding. Every subclass that touches these fields has to move with it: SearchFilterItemBindingImpl, SearchFilterChildBinding2, SearchCompanyCountryBinding2, and probably others that still need a look. The expanded field in UserInterestPartnerBinding stays as it is. The locals in executeBindings and onItemClick keep their short names and only change what they read from. Dirty-bit masks and the null handling stay untouched.

Edge cases to keep in mind: selected is a primitive here, so getSelected returns false before anything is set. The country and partner bindings use a boxed Boolean, so their getter can return null. A test should call each setter and check that the matching getter returns the same value, including a null item. It should also check that a click still delivers the current item to the handler and does nothing when the handler is null. Finally it should confirm that executeBindings still renders the text and checkbox state from the renamed fields.